PurchasesTest and ScreensTest each carry their own identical private helper for tapping an options-menu item. Any future fix to it would have to be made twice. Tests that share AppTest should get one common way to tap a menu item, so the copies cannot drift apart.

Right now PurchasesTest and ScreensTest each define a private clickMenu(int). It builds a RoboMenu on `main`, runs Main's onCreateOptionsMenu and onPrepareOptionsMenu, clicks the item at that index as a RoboMenuItem, and then calls device.settle(). The bodies are the same, and each file imports RoboMenu and RoboMenuItem only for this helper. Both classes extend AppTest, which already holds shared helpers and the `device` field. So I'll move one protected clickMenu up there and delete both copies and their now-unused imports.

In AppTest I don't want to depend on a `main` field in each subclass. I'll read the activity from device.main.get() instead, and I should check that it gives the same Main those tests use. The behaviour should stay the same: the same menu building, click and settle. The existing menu tests in both classes should pass unchanged, which confirms that the calls now reach the shared helper.